The reward-ad flow carries its start-request result in a generic record type whose fields have names like primaryText, detailText, footerText, extraText, count, enabled and visible. Nothing in those names says that primaryText is the attempt id, detailText the scenario id, or count the cooldown in seconds. That makes the callback handler, the reward params builder and the failure path hard to read and easy to wire wrongly. I want the ad-reward start result to be a dedicated type whose fields say what they hold, with behaviour left exactly as it is.

Today RewardCallbackHandler keeps an InfoRecord called attempt. In invoke it reads attempt.primaryText once and uses it as the key into AdSdkHelper.pendingCallbacks. It removes that entry on the failure case (2) and on the reward cases (4 and 6), and only when the key is not blank. On load (case 3) it passes attempt.detailText and primaryText to AdSdkHelper.showAd. The code works, but the names hide the meaning. Where BenefitPageTask builds the record, the constructor arguments are attemptId, adProvider, adPlacementId, adScenarioId, adExtraData, accountId, cooldownSeconds, message, success and sessionExpired. Each consumer has to map those back from the generic field names by position.

I could add comments at each read or leave InfoRecord as it is. But InfoRecord seems to be a shared, general-purpose record, so renaming its fields in place could touch unrelated callers. A separate type, AdRewardStart, with fields named after the JSON keys keeps the ad flow self-describing. It keeps the same constructor order, the same empty() factory, and the same (…, false, true) form for an expired session. Every reader then states its intent directly: attempt.attemptId, attempt.adScenarioId, adContext.cooldownSeconds, attempt.accountId.

This is a pure type swap, and it has to reach every producer and consumer together. In this file that means the field type, the constructor parameter, the local renamed to attemptId, and the showAd scenario argument. Elsewhere it means the MultiTask start handler, AdSdkHelper.buildRewardParams and its doc comment, both claimReward branches in RewardAdEventTask, the DelayedTask failure path (its local count becomes cooldownSeconds), and BenefitPageTask's construction sites. Other callers of InfoRecord in the ad path probably exist too, and I need to grep for them before calling it done. The positional constructor is the main risk: a swapped argument would still compile, because most of the fields are Strings.

Tests should pin down three things. First, buildRewardParams still puts accountId under user_id and userId, adExtraData under the four extra/custom keys, and attemptId under attemptId. Second, the blank-key guard still skips the pendingCallbacks removal. Third, the DelayedTask cooldown still resolves to cooldownSeconds times 1000, or 15000 when the value is zero or less. An expired-session record should also still differ from AdRewardStart.empty() only by its last flag.